The pull-to-refresh and load-more handlers across the app are typed against our own `refresh.RefreshCallback` wrapper. They do not line up with the SmartRefreshLayout library that actually drives the refresh views. The shared `ListViewListener` contract and every screen implementing it need to take the library's own layout type, so the handlers match what the refresh view passes.

In `ChoseGoodsCustomerActivity`, `onRefresh` and `onLoadMore` take a `RefreshCallback` argument they never read. Refresh resets `productGoodsInfo.pageNum` to 1 and calls `getData(true)`. Load-more increments `pageNum` first and calls `getData(false)`. The base contract `ListViewListener` and its implementations (`BaseContentActivity`, `BaseContentFragment`, `BaseContentMvvmActivity`), along with the private handlers in `CommodityFragment` and `ServiceListFragment` and the `OnRefreshListener` in `MyDynamicListActivity`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. These private handlers are probably wired as function references into a refresh view, so they have to accept the same type or they stop compiling.

The fix here is only a swap of the import and the two parameter types. I keep the bodies untouched, since the paging logic is correct and unrelated. I also don't widen the parameter to something looser: matching the library interface keeps every implementer consistent. Remaining usages of `RefreshCallback` elsewhere still need a look. A check should confirm that refresh still restarts at page 1 and that the first load-more after it requests page 2.